This fragment no longer matches the renamed shared APIs: the logging helper, the base fragment's data-loading hook and the presenter's release call. It should build against them and keep behaving as before: log parse failures, dismiss loading once data is loaded, and release the presenter on destroy.

Today the date formatter catches a ParseException, reports it through LogUtil.printException and returns the raw string. The fragment overrides setupViews, marked final, to dismiss loading through a null-guarded presenter, and calls presenter.dispose() in onDestroy. Other code is moving to LogUtil.logException and to a loadData lifecycle hook. The new OfflineShareLearnFragment overrides loadData and calls presenter.onStart() in onDestroy to cancel its request, so this fragment has to use the same names or it stops compiling or silently loses its override. The presenter method being named onStart for a release step is unclear, and I still need to check what it actually does on this presenter before relying on it.

I keep the override final and keep the null guard, with its comment updated, since loadData may run before onCreate has set the presenter. onDestroy stays unguarded because the presenter already exists by then. Tests should pin down three things. An unparsable date string comes back unchanged. loadData skips dismissing loading, without throwing, when the presenter is null. onDestroy releases the presenter exactly once.